The lot list crashes with a NullPointerException when a row layout has no estimate-value view or no time-left view. The else branch and the timed-auction countdown both touch those views unchecked. Layouts without these views should simply skip them rather than crash the list.

The estimate block already checks `holder.estimateValue != null` on the positive path. But when `displayEstimateValue` is null, the else branch still calls `setText` and `setVisibility` on `holder.estimateValue`, so a layout without that view crashes. The countdown branch has the same flaw. For a timed auction whose item `hasExtendedTime()`, it calls `holder.timeLeft.setText` with no check. I turn the estimate else into an else-if on the view being non-null, and I add `holder.timeLeft != null` to the countdown condition. I am not restructuring the holder or forcing every layout to include these views, because null-tolerant binding is already the pattern here.

One edge case: with a null `timeLeft`, control now falls into the path that cancels the holder's timer. That seems right, but that path still needs a look to confirm it never dereferences `timeLeft` itself. Tests should bind a holder with null `estimateValue` and a null estimate, and a timed extended-time lot with null `timeLeft`. Both should bind without throwing.